Parsing the server response and the tree of nodes beneath it still takes the settings object under the old name `AppConfig2`. The rest of the SDK now refers to the same object as `Environment`, and the parsers should match. Until they do, the code mixes two names for one thing, and callers that already hold an `Environment` cannot pass it straight into the parsers.

In this file, `ServerResponse.fromJson`, `parseConditions`, `parseChildren` and `parseNode` each take an `AppConfig2 config`. They hand it down as they walk the JSON: payloads, condition lists and child nodes, and a switch on "kind" in `parseNode` chooses the node type. This file only passes the object along. The settings type is being renamed to `Environment` across the project, and the other parsers are moving to it too, including the `fromJson` methods on `AppInfo`, `DeviceInfo`, `Experiment`, `ExperimentRecord`, `RangeNode`, `StringUtils` and `ExperimentState`. So this file has to follow, or the calls through these helpers stop compiling.

I will change only the parameter types and keep the name `config`. That keeps the change small and the parsing logic exactly as it is. Adding a bridge or overload that still takes the old type would just keep the second name alive. Every caller of `parseConditions` and `parseChildren` elsewhere still needs a look, to make sure it passes an `Environment`. Compiling the project is the main check. A test that parses a small response, with nested children and conditions, using an `Environment` would pin down that the tree comes out the same as before.